The RxJava callbacks across the app implement opaque interfaces like v.p.b and v.p.a and hold listener types with unclear names. That makes the intent hard to read and maintain. They should implement RxJava's real Action1/Action0 interfaces and refer to meaningfully named presenter listener types.

Right now NotificationSettingsErrorAction implements v.p.b and holds a NotificationSettingsPresenter.ActionTarget. Its call casts that target to NotificationSettingsFragment and shows an error_notification_settings toast. The one-letter interface name hides the fact that this is a single-argument RxJava action. The presenter type name doesn't match the listener type that sibling classes move to, such as NotificationsAction and SubscriptionUnsubscriber. I'll switch the class to rx.functions.Action1 and type the field and constructor parameter as NotificationsPresenter.Listener. The call body keeps the cast and the toast, and only the local variable's declared type changes to NotificationsPresenter.Listener.

I'm not adding a generic parameter or tightening the cast. AlertCacheEvictor is the only sibling with a type argument, and this is a rename, not a behaviour change. What needs checking is that NotificationSettingsFragment probably implements NotificationsPresenter.Listener, or the cast fails at runtime. The presenter code that constructs this action must also pass that type. A test should confirm that an error emission on the notification settings subscription still shows the toast.